The app-launch test starts the server and then opens the language-select screen, but it never runs the push-token registration that happens on a real device when Firebase issues the app its first token. This launch should match what the system actually does at first start.

Right now `launch()` in AppLauncher calls `ServerProcess.start()`, builds `LanguageSelectActivity`, and then idles the main looper in a loop. On a real install, the system also starts the instance-id service when Firebase gives the app its first token. The launcher skips that step, so any registration of alert cities and language that depends on it probably never happens here.

The simplest fix is to drive the service the same way the push tests do: build `FCMInstanceIdService` through Robolectric, create it, and deliver one start command. This goes after the server is up, since registration probably contacts it, and before the activity is built, so the order matches a first launch. Starting the service from an activity instead would not reflect how the system triggers it. The existing looper idling should give any posted work a chance to run. The added import is all the file needs. A test elsewhere should check that saved cities and language get registered.